The caching SAX handler reuses parsed tcPr, pPr and similar property blocks by looking them up only by a hash computed over the block's raw characters. When two different blocks produce the same hash, the second one is given the first one's cached properties. That silently applies the wrong cell, paragraph or run formatting to the document. A cached result should be reused only when the block's text really matches the text it was built from. Otherwise the block should be parsed fresh, so that colliding hashes never change the output.

Right now, when a property block ends, the handler folds the characters between colonPos and i into an int using hashCode * 101 plus each char. It then asks tableCellCache (for tcPr) or attrSetCache (for everything else) for that key. A non-null hit is distributed straight to the handlers. A miss records pendingName and pendingKey, and once the block has been parsed normally the resulting value is stored under pendingKey in cacheStorage. Nothing checks that a hit came from the same markup. An int polynomial hash over arbitrary XML can collide, so different formatting can be applied in silence.

The fix I want is to remember, for each key, the exact text the cached value was built from. I'll keep a map from Integer to String, cacheKeyText, and build blockText as a new String over input from colonPos with length i - colonPos. A cache entry counts only when blockText equals the stored text. If it doesn't, I treat the lookup as a miss and carry blockText in pendingText next to pendingKey. When the value is stored in cacheStorage, I store its text under the same key. Keying the caches by the String itself would also work, but it would mean retyping tableCellCache and attrSetCache and every place that uses them. The side map leaves those untouched. There is a cost: a String per block and one compare per lookup.

On a collision the newer block overwrites both the value and its text under the shared key, so the two blocks take turns replacing each other. That is still correct, though it gives up reuse. The text map stays one-to-one with stored values because both are written in the same place. A test should build two blocks with equal hashes but different content and check that each keeps its own properties. It should also check that a repeated identical block still hits the cache.